When the chat room fragment is destroyed, the treasure box presenter's switch request stays in the shared activity view model. That leaves a stale reference to a dead presenter. Also, if an opening animation arrives when the SVGA overlay view does not exist, the app crashes. Both should be handled cleanly so switching rooms is reliable.

Right now the presenter creates a `RoomSwitchRequest` wrapping itself and stores it in `viewModel.switchRequest`. Because the view model comes from `activityViewModels`, it outlives the fragment, and nothing clears the field when the fragment goes away. The activity then holds onto a destroyed presenter. I'll register a `DefaultLifecycleObserver` on `fragment.lifecycle` and clear the field in `onDestroy`. The clear happens only when the field is still identical (`===`) to this presenter's request. If a newer presenter has already replaced it, which the existing comment about an earlier one's entry suggests can happen, its request must survive. A test should cover destroy with the same request still set, where the field becomes null, and destroy after a replacement, where the newer request is kept.

Separately, the opening-animation branch force-unwraps `svgaPairView!!`. The comment admits this throws when the fragment was detached. I'll guard the branch on `svgaPairView != null` so it is skipped, leaving `animationInfo` unset in that case. A test should feed an opening animation with no overlay view and confirm there is no crash.